The loading dialog is shown and dismissed from many places, but the names obscure what it is. Its type is DialogHelper, and the field that holds it is called rewardedAdController in HomeActivity, tabAdapter in HomeThemeFragment, and dialogHelper in MemberProductActivity. These misleading names make the show and dismiss logic hard to follow. It should be named consistently as a loading dialog everywhere.

Right now HomeActivity keeps a nullable DialogHelper in rewardedAdController. handleIntent creates it lazily when the intent carries "show_incentive_ad" and passes it to DialogUtils.showOnce. HomeDialogObserver dismisses it on resume and then nulls it. HomeThemeFragment keeps the same kind of object under tabAdapter, which reads like a RecyclerView adapter. MemberProductActivity calls it dialogHelper. The type name says nothing about loading either. None of these names tell a reader that the field holds a loading dialog that gets shown and then dismissed. I'll rename the type to LoadingDialogFragment and call every holder field loadingDialog.

This is a pure rename and the behaviour stays the same. It still gets created lazily, showOnce and dismissIfShown are called the same way, and it is nulled in the same places. A rename of the type alone would leave the misleading field names in place, so I'll rename the fields too. Every reader has to follow along: HomeDialogObserver, VideoLoadAction, ShowDialogCoroutine, ShowFragmentLambda, RefreshAndShowDialog and HomeCallbackLambda, plus their comments. Compiling the project is the main check, plus a quick show-then-dismiss check from HomeActivity.